The database helper class in app.db is named DatabaseUtils2. The "2" suffix says nothing about what the class does and suggests some other DatabaseUtils that it shadows. It should get a clearer, shorter name, and every caller should be updated so the build still compiles.

This file imports app.db.DatabaseUtils2 and uses it in one place. It calls listTableNames on a SQLiteDatabase opened read-write from syncedPath, then tries to drop each returned table on its own. The class is used the same way in several other places. SyncHandlerThread uses listTableNames and containsIgnoreCase, and PermissionCheckActivity and IRIApplication use copyDatabase. The name is confusing, probably because it sits next to Android's own DatabaseUtils. So I am renaming the class to DbUtils. I am not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion alive.

This is a pure rename. The method names and signatures stay the same, and so does behaviour. The loop body and the per-table try in this file are untouched. In this file I only need to change the import and the single call site. The class declaration and its file move together. I still need to search for any leftover DatabaseUtils2 references, including reflection or string uses. The main check is that the project compiles. A test should also confirm that listTableNames still returns the expected table list.